Calls to processPhotoInfoTabList pass bare byte literals 0 and 1 to choose between replacing the list and appending to it. These magic numbers are hard to read and easy to get wrong. Callers should state the list operation by name, with no change in behavior.

In the Level3Layout1 fragment, after the response is cached, processPhotoInfoTabList gets (byte) 0 when category.getCurrent() == 1 and (byte) 1 for later pages. Only the comment above the call explains that 0 means replace and 1 means append. The gallery base fragment passes (byte) 0 for its whole details list. A reader has to know the convention, and a swapped digit would compile without complaint. I will use the named operation constants, LISTOPER_RELOAD and LISTOPER_ADD, in both places. I still need to check where these constants are declared and that they are bytes holding 0 and 1. If they hold any other values, the meaning of the call would change.

The paging check that compares m_aPageInfos.size() with category.getCount() stays as it is. Other callers that pass raw bytes probably exist and should be updated the same way. A test should confirm that page 1 replaces the list, later pages append to it, and the gallery load still replaces.